When a list wrapped in LoadMoreWrapper is empty, the footer row is the only row on screen. It gets bound right away, and the wrapper asks the listener for the next page before the screen has loaded anything itself. As a result, an empty or still-loading list fires a spurious "load more" request, which can duplicate the first-page fetch or page past data that was never shown. The wrapper should ask for more only once the list actually has rows, since the screen loads the first page on its own. The sibling load-more wrapper should behave the same way.

Right now onBindViewHolder in LoadMoreWrapper forwards non-footer positions to the inner adapter. When the footer's view type is ITEM_TYPE_LOAD_MORE, it posts a Runnable on holder.itemView that calls the load-more listener. That happens on every bind of that footer, whatever the inner adapter holds. With an empty inner adapter the footer sits at position 0, so the very first layout pass triggers a page request. The screen also loads its first page, which means two overlapping requests, or a "page 2" asked for before page 1 has arrived.

The smallest fix is to add mInnerAdapter.getItemCount() > 0 to the footer branch's condition. The footer still shows the loading view while the list is empty, but nothing is requested. Once the screen fills the list and notifies, the footer is rebound and paging starts normally. I could instead hide the footer on an empty list. That would change getItemCount and the row layout, and the loading indicator is probably still wanted during the first load, so guarding the request is the better choice. The post stays, and I'll note next to it why: the listener may change the list, and that should happen outside the RecyclerView layout pass. The class comment needs to say requests begin only once the list has rows. LoadMore5Wrapper's requestMore needs the same guard so both wrappers agree. While I'm in these wrappers I'll also move the repeated per-method @SuppressWarnings("unchecked") up to a single class-level suppression of unchecked and rawtypes.

Edge cases: after hideLoadMoreView the footer is not the load-more type, so nothing changes there. If the list is cleared back to empty, requests stop until rows return. A test should bind the footer with an empty inner adapter and check the listener is never called. Then it should add rows, rebind, run the posted Runnable, and check the listener fires once.